The season recap line view reaches into Compose runtime internals. It casts the composer to runtime classes with unclear short names and opens and closes its two layout groups through equally unclear methods. This ties the view to one particular runtime build, and it is hard to read or check that the groups are balanced. Neighbouring UI functions have the same problem. The view should use only the public composer interface and its documented replace-group calls. The group keys, both layouts (stacked and side-by-side), the scaled font sizes and the returned result must stay exactly as they are.

Today `invoke` casts `composerArg` to `androidx.compose.runtime.m`. In each switch branch it casts again to `androidx.compose.runtime.h0`, calls `h0(key)` with a fixed integer (-978598767 for the stacked case 0, -28687575 for the default), composes the Texts (and the Spacer in the default case), fetches `ComposeResult.Companion.getOk()`, and calls `r(false)` before returning. It is unclear what `m`, `h0` and `r` are beyond that pattern. The pairing suggests `h0` starts a replaceable group and `r(false)` ends it. Depending on those names means any change in the runtime's internal layout breaks this view.

I plan to type the composer as `androidx.compose.runtime.Composer` and bracket each branch with `startReplaceGroup(key)` and `endReplaceGroup()`, keeping the same keys. I could instead cast to the concrete implementation class by a readable name, but that still binds the view to an implementation detail. The interface already exposes the group calls, so the extra cast buys nothing. I will keep the local `composerImpl` variables, typed as `Composer`, so the body keeps its shape and stays consistent with sibling files. The `Compose(c, composer, ...)` calls already take the composer, so they are unaffected.

The ordering must stay intact. Each branch has to open its group before any child composes and close it after the result is fetched but before returning. Otherwise the group stack becomes unbalanced. The two branches use distinct keys, so when `i` changes between compositions the slot table replaces the group rather than reusing it. The scale maths (10 × scale, 13 × scale, 14 × scale) and the `changed & 14` masking must not move.

The same rewrite applies to `ComposeSlot`, `TributePlayerRow`, `TextRowContent`, `BarRenderer` and the other callers that use this pattern. Some comments there still refer to `h0` and `r(false)`, so they probably need a look. A test should compose the view with index 0 and with another index, then check the label and value output in each case. It should also recompose while switching the index and confirm that no group-imbalance error occurs.